The 2.4 GHz device code in Dev24Hz is full of `(byte)` casts on values that are probably already bytes. This happens where the 0x20 parameter frames are built, and in the repeated `setGHPara` calls that set TID, RID, frequency point and power/baud. The casts add noise, hide what the real types are, and probably trigger redundant-cast warnings. I want the frame builder and the setting sequence cleaned up so these values pass through unchanged. The bytes sent, the retry behaviour and the return values must stay exactly the same.

The method that builds the five-byte 0x20 frame fills `resultArr` from `Const_24hz.RFEQ`, `IDH`, `IDL` and `BAUD` when `index == 1`. When `index == 2` it fills it from `pinDuan`, `zuWang` and `jiShInfo`, and ends with 0x04. Every one of these values gets an explicit `(byte)` cast. The setting sequence does the same thing to `paraArr[1]`, `paraArr[2]` and `paraArr[3]`. It casts them on the first `setGHPara` attempt and again inside each retry loop, and the loop runs while `errCount < MAXSETTIMES`. If these values are already bytes, each cast is an identity conversion, so it changes nothing at runtime and only makes the reader wonder whether a narrowing is going on.

I plan to drop the casts instead of introducing helper variables or a wrapper around the retry pattern, because this is a typing cleanup and not a restructuring. The duplicated try-then-retry blocks stay as they are. I keep the casts that still do something. `(byte) 0x20` and `(byte) 0x04` are int literals, and `(byte)0` is passed as a `setGHPara` argument. Method invocation does not narrow an int to byte, so a literal in that position needs its cast.

The edge I have to check is whether removing each cast still compiles. `setGHPara(..., paraArr[2], paraArr[3])` only compiles without a cast if `paraArr` is a byte array or `setGHPara` takes wider parameters, and I expect the former. For the array assignments, a `Const_24hz` field that is a compile-time int constant within byte range would also compile. But it is cleaner, and probably intended alongside this work, for those constants and for `pinDuan`, `zuWang` and `jiShInfo` to be declared as byte. I need to confirm those declarations, and any other callers that relied on them being int, before I finish. If any of them is an int holding a value above 127, the implicit-narrowing case would behave differently or fail to compile.

A test should pin down the exact frame bytes for both `index == 1` and `index == 2`, including values with the high bit set. It should also check that the setting sequence calls `setGHPara` with the same arguments and the same retry counts as before.